Several fragment companion objects implement marker interfaces: PetToHumanCompanion, PetToHumanResultCompanion and HumanToPetResultCompanion. Nothing depends on them. Callers such as the UI updater and the dialog listeners read these companions into local variables and never use those variables. This clutters the code and couples unrelated classes to the companion types. The companions should become plain objects, and the dead lookups and imports should go, with no change in behaviour.

In the UI updater's invokeSuspend, TranslateEvveMexFragment.Companion is read into a local variable at the start of every emission. Inside the RECORDED branch, TranslateHumanToPetResultFragment.factory or TranslateEvveMexResultFragment.Companion is also read into a local. None of these locals is read again. Navigation uses the fragment's navController, a bundle and hard-coded destination ids. The dialog width and button listeners follow the same pattern. The only reason these reads exist is the interface types, and nothing seems to require those types.

I will stop the three companions from implementing the interfaces and delete the unused reads and imports. TranslateEvveMexFragment keeps its @JvmField INSTANCE, because PagerTabsAdapter refers to it by that name. INSTANCE now takes the companion's own inferred type instead of PetToHumanCompanion. The factory companion keeps ViewModelFactoryHolder. I considered keeping the interfaces and actually using the locals, but they carry no members that anything calls. Removing them is the simpler option. The interface declarations themselves probably can be deleted too, but I still need to search the project for any other implementors or references first.

Behaviour must not change. The updater still returns early when the binding is null. A payload of the wrong type still leaves the status at RECORDED with no navigation. The dialog buttons still dismiss first and then call getViewModel. A test should cover this: a RECORDED state with an AudioModel or EvveMexModel payload navigates as before, and a payload of the wrong type skips both navigation and the status reset. Because Kotlin companion objects are initialised with their class, the dropped field reads only matter for initialisation order, and that order is probably unimportant here.